This program still refers to the shared runtime modules by their old, cryptic class names and packages: ua3MUB, ua3Bua3, ua3OAV, ua3BRT, and the XX-package modules ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3K89. It also reaches the language code through the old b£2$ds field. Those modules are being given readable names and reorganised into clearer packages, with the parameters structure renamed to match. This program has to follow so that it keeps compiling and injecting the same modules. Its behaviour must not change, including initialising translated texts only when a language code is set.

Right now the program injects a set of generated modules by their old names. ua3MUB goes into £Mub and ua3Bua3 goes into sharedState. The interface helpers ua3UI, ua3UIB and ua3UIC come from the XX package, along with ua3J15 and ua3K89. ua3OAV and ua3BRT come from their own packages. In £inizi the program checks sharedState.b£2$ds.££b£2i against blank and calls £iniztr only when it is non-blank. The translation setup then feeds that same value into arrayIoModule.£a£bdsi.£a£bi_li after it sets the OJ*PGM descriptor and before it sets the £JAXSWK descriptor.

The module layer is being renamed. The base shared-state module moves into a base package, and the XX utilities move into an inventory package under descriptive names. MU, OAV and BRT get readable class names in their existing packages. The parameters data structure inside the base module also gets a readable field name in place of b£2$ds. Once those classes move, every import and injected field type here points at something that no longer exists, so the program stops compiling. That is the whole reason for the change. Nothing about the program's logic needs fixing.

I will swap only the types and the one field access, and keep every local field name as it is: £Mub, sharedState, uiModule, uiBModule, uiCModule, j15Module, oavModule, k89Module and brtModule. The program body uses those names in many places, so renaming them too would spread a mechanical change across the whole class and make review harder for no behavioural gain. Another route would be to leave the old class names behind as thin subclasses or aliases of the new ones. I don't want that. sharedState carries parameters that other modules read too, and injecting a separate alias type could give this program a different instance from the one the rest of the run shares. It would also keep the cryptic names alive indefinitely.

The subfield ££b£2i keeps its name. Only its containing structure changes, so the blank check in £inizi reads exactly the same value as before. The decision to call £iniztr therefore stays the same, and so does the value passed into £a£bi_li. The modules that are not being renamed keep their imports and field declarations untouched. These are ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX, ua3BR and ua3Aua3B. I need to make sure I don't accidentally repoint any of them.

The same swap has to land in the sibling programs that inject these modules. Bua3K89_MB, Bua3K89_RE and Bua3K89_07 follow the same pattern, and Bua3K89_MB and Bua3K89_RE read the same language field through b£2$ds. In Bua3K89_MB, ua3CKO also moves into the base package. There are probably further programs and modules across the project that still reference the old names or the old field, and a project-wide search for b£2$ds and for each old class name still needs doing. Otherwise the build breaks somewhere else. The dependency-injection configuration may also bind these types explicitly, and that needs a look.

A test should first pin down that the program compiles and that injection resolves every renamed type. Beyond that, it should check that £inizi calls the text-translation initialisation when the language field in the base module's parameters holds a non-blank value, and skips it when the field is blank. When it does run, it should check that £a£bi_li receives that language value. A further check that sharedState here is the same instance other modules see in the same run would confirm that the shared parameters still flow through as before.